The network loader still depends on collaborator packages that the app has moved away from: the old ad repository, web engine info provider, entities error logger, environment, error reporter, scheduler provider, and Rx logging helpers. It needs to build against the current promo cache, web app session source, content entities checker, app environment, analytics, and presenter executors, while keeping its behaviour. The check upload also sends the wrong field in the "X-Requested-At" header: it sends the check's source where the request time belongs. This matters because the header is meant to carry the time the check was requested.

NetworkLoader is the hub for content, location, promo and check requests, so it touches every collaborator being renamed. It imports ads.AdRepository, WebEngineInfoProvider, entities.EntitiesErrorLogger, environment.Environment, errors.ErrorReporter, scheduler.SchedulerProvider and util.detailMessage. Its Rx chains are tagged with logged and loggedEach. The project is moving to promo.PromoCache, WebAppSessionSource, ContentEntitiesChecker, AppEnvironment, ErrorReporting, PresenterExecutors and describeThrowable. Other call sites, such as the dev screen controller and the cart handler, are already moving the same way.

I will import each new type under the old local name with an alias. That keeps constructor parameters, field names and most call sites readable and leaves the class's shape alone. The alternative is renaming every field and parameter to match the new types. That would spread the migration across the whole file and its injection site for no behavioural gain. Where the method names differ I call the new ones directly. errorLogger.onError becomes onLoadError and onEntitiesLoaded becomes validate. The promo image loader's cacheImages becomes preloadPromo on PromoImagePreloader. adRepo.save becomes load on the promo cache. env.cacheDir becomes getDataDir. schedulerProvider.fixed() becomes the backgroundScheduler property. The tracing helpers become traceMaybe for Maybe chains and traceObservable for the per-item Observable chains.

loadPromo reads a session property instead of calling currentInfo(). The request fields map across as follows. The signature argument now comes from the session's engine. The bucket comes from packageName. The version keeps its "$it.0.0" formatting. A missing session still sends null for all three, so the null-safe chain stays. The ordering comment still holds: images are preloaded before the promo is handed to the cache.

postCheck passes check.source as the "X-Requested-At" header. That is a bug: the header and the CbApi parameter are both named for a time. I will pass check.time instead. check.time is probably nullable, so CbApi's parameter has to become String?. With Retrofit a null header value should simply be omitted, but that is worth confirming.

loadCatalogOffers passes null as the custom path tag, so ContentApi's tag parameters need to accept ServiceFactory.CustomPathTag? throughout. In the same function, the success map infers Triple<ByteString, ResultStatus, Catalog>. That type doesn't accept the null catalog in onErrorReturn or in the toSingle default, so I will give the map an explicit Triple<..., Catalog?> type argument. toRawUrlBase64 needs to exist on ByteString as unpadded URL-safe Base64. I also want a small private mergeStatus helper beside fixedScheduler that maps a status Single through ResultStatus.merge, so the more severe status wins. That depends on merge existing with that meaning, which I still need to check. The DI graph that constructs NetworkLoader also has to supply the new types.

Tests should pin down the following. postCheck sends check.time in the header, and a null time omits it. loadPromo sends the session's engine, the formatted version and packageName, or all nulls without a session. A failing catalog offers request yields an ERROR triple with a null catalog, and an empty one yields OK with null. Saving entities still stores them and then runs validation. A failed entities load reports through onLoadError.